The painting screen's banner gets its mediation order from the remote config string, and that string defaults to empty. So when no remote value arrives, the banner has no units to try. The app needs a sensible default order of network types and unit ids. It also needs one shared list of the ad type names a placement's config may use, with their numeric codes. A config that names an unknown type should be caught rather than pass silently.

Right now the remote config default for "mediation_banner_order_and_type" is an empty string. The banner view walks getAdList() and, with nothing served, just hides itself. Once I give that key a real default, with admob native and banner units plus an "effect" block, every "type" string in it has to map to a code that ModuleItem.type can hold. I'd rather not scatter string comparisons over each placement. So I'm putting the catalog in DebugLog, next to the other shared helpers. The codes run from 1 to 7 for admob banner, max banner, admob native, adx, inmobi, smaato and pubmatic. A names array is indexed by code, and index 0 is left null so that 0 can mean "unknown".

There are two entry points. isKnownAdType lets config parsing skip an entry it cannot handle. parseAdType throws IllegalArgumentException("Wrong adType " + name) where an unknown name is a real error. Both share a private lookup that starts at index 1, so the null slot is never compared, and a null name simply comes back as 0. Tests should check that every name in the default order resolves to a code, including "admob_native_ad" to 3 and "admob_banner_ad" to 1. They should also check that an unknown or null name is reported as unknown, and that parseAdType throws with that message. The banner loader now logs each unit it tries, so a test can see from the logs that the banner asked for its units.